Rooks (and queens, which share the same westward logic) get their leftward line wrong in two ways. A piece that walks west onto an empty a-file square lists that square twice, so move counts are inflated: a lone rook on d4 should have 14 moves and a queen 27. A piece standing on the a-file also treats the square just before it in index order, the h-file square of the row above, as a capture or an attack. That gives phantom captures and false checks. The westward line should stop at the board edge, and each square should appear only once.

The west walk in both move and attack generation starts at position - 1. It loops while the square is empty, not in column 0, and the rook is not on leftFile, adding each step through leftCursor. Column-0 squares are excluded by the loop test, so an empty one is added by a check inside the loop. After the loop, a separate check adds westSquare if it is empty. When the walk has already taken steps and stopped at an empty a-file square, the inner check has added it and the after-loop check adds it again. I'll make the after-loop empty check apply only when leftCursor == this.position, meaning the walk took no step. That is the one case the inner check cannot cover.

The second fault is in the occupied-square checks after the loop. They only test westSquare >= 0, that the square is occupied, and the colour. For a rook on a4 (index 32), westSquare is 31, which is h5. An enemy piece there becomes a capture and an attacked square, and a friendly one goes into diagonalSquares. The loop and the empty check already skip leftFile positions, so I'll add the same !containsSquare(ChessBoard.leftFile, this.position) guard to both occupied branches. I prefer that to restructuring the walk, because it keeps the existing shape. The attack generation needs the same two fixes, since it is what decides check. Queen has an identical west block and gets identical edits, and the comments should describe the no-step case.

Tests should pin down both faults for Q and R. From a4, h5 is not in the move list. A black king on h5 is not in check, so its b8 knight keeps moves 11, 16 and 18. The d4 piece counts are exactly 14 for the rook and 27 for the queen.